Several places in the codebase use their own small mutable-holder classes, such as da2 with its field l, to share a value between a coroutine and its callbacks. The standard Kotlin ref type already does this. These spots, including dv2.g, should use the standard ref so the meaning is clear and duplicate holders can go.

Today dv2.g creates a da2, seeds its l field with yb1.a, and passes it to gl0 together with the pass argument. After the timeout-guarded call finishes, g returns whatever ended up in outcome.l. If b42 is caught, g returns ac1.a instead. da2 is only an opaque one-slot box. Other files pass the same kind of box across boundaries, for example to RefAssigner, RotationListener and ActionEventHandler. That means whatever type g hands to gl0 has to match what the receiving side casts to.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef<Any?> and use element. I'm not writing a new wrapper, because ObjectRef is exactly what lambdas capture anyway. The seed value and both return paths stay the same. gl0 and whichever code writes into the ref probably still need checking: if they cast to da2, they must move to ObjectRef at the same time or the cast fails at runtime. A test should pin down two things. If nothing writes to the ref, g returns yb1.a. If b42 is thrown, g still returns ac1.a.